The notification scheduling class names its `Context` parameter `mainActivity` in `createAlarm`, `cancelAlarm` and its private helpers, even though any `Context` is accepted and used. The name suggests the alarms can only be set or cancelled from the main activity, or that the activity's lifecycle matters. That misleads anyone calling these from elsewhere. The parameter names should say what the code actually needs. A stray double semicolon in the lead-time fallback should also be tidied. Scheduling, cancelling and notification text must behave exactly as they do now.

Right now `createAlarm`, `cancelAlarm`, `getNotificationText` and `createIntent` all take a `Context` named `mainActivity`. They use it for ordinary `Context` work and nothing else. That work is building the broadcast `Intent` aimed at `NotificationReciever` and fetching the `AlarmManager` through `getSystemService`. It also covers creating the `PendingIntent` via `PendingIntent.getBroadcast` and reading `R.array.string_values_time_list` and the `after`, `will_be_divorced` and `will_be_opened_in` strings. Nothing in these methods relies on anything activity-specific. The declared type is already `Context`.

The trouble is only the name. A reader sees `mainActivity` and reasonably assumes the methods expect the main screen. That could push someone into passing an activity where an application or receiver context would be the natural choice. They might also hesitate to call `createAlarm` from somewhere without an activity. Where the calls come from today still needs a look across the project, but the parameter name shouldn't be the thing that constrains that.

I'll rename the parameter to `context` throughout and leave the type and every use as they are. I considered doing more, such as calling `getApplicationContext()` before handing the context to `PendingIntent.getBroadcast` or `getSystemService`. That would be a behaviour change tucked inside a naming cleanup, so I'm not doing it here. Java parameter names aren't part of a method's signature, so every existing caller of the public `createAlarm` and `cancelAlarm` compiles unchanged. Nothing outside this class needs editing.

While I'm in the class, `getTimeBeforeNotification` has `(long) (30 * 60 * 1000);;` in its `default` branch. The second semicolon is an empty statement. It does nothing, but it looks like a slip and invites a second glance, so I'll drop it. The value stays thirty minutes, and the 15- and 60-minute branches and the `switch` structure stay as written.

I need to be careful that nothing else shifts with the renames. The `PendingIntent` is still requested with the divorce id as request code, the id-derived data `Uri`, and flags `0`. The `lastDivorceBool` comparison against `getLastDivorce().id` is unchanged. `cancelAlarm` still builds its matching intent with an empty title and `true` for the last-divorce extra before calling `cancel()`. The locale check on `Locale.getDefault().getDisplayLanguage()` equalling "русский" still selects the Russian word order. Every other language still gets the bridge name first and a trailing "!". Those are all untouched by a rename, and I'll keep it that way.

Since the behaviour should be identical, a test should pin down that identity. It should call `createAlarm` with a non-activity `Context`, such as an application context, and confirm an alarm is registered for each divorce. `cancelAlarm` with the same context should then find and cancel those same broadcasts. The notification text should match for a Russian default locale and for another locale, built from the time list entry that corresponds to `timeBeforeNotification`. A small check that `getTimeBeforeNotification` returns 30 minutes in milliseconds for an unrecognised code would also cover the branch I'm touching.